The team's IM number reported by the server never reaches the locally stored team info. It is missing on freshly parsed entries and on local entries refreshed from new data. Team info should carry it so IM features can find the team. Separately, a cursor read for team details is left open.

In TeamInfoManager, parseTeamInfo builds a TeamInfo from a TeamHomeDto by copying teamCode, teamName, teamImg, role and other fields, but never teamImNum. The update path that refreshes an existing localInfo from newGuildInfo copies the same fields, so the IM number is lost there as well. I'll copy teamImNum in both places, next to teamCode. That matches how the other fields are carried and avoids a separate lookup. It assumes TeamHomeDto and TeamInfo already declare teamImNum. Whether the stored record persists the value, and which column it uses, still needs a look.

The method that fills a vo from a cursor reads columns up to index 7 and returns without closing the cursor, which leaks it. I'll close the cursor right before the return, after the last read. A test should check that teamImNum survives both parsing and updating an existing entry.